The download options sheet is hard to read and maintain. The two lists that say which formats are already downloaded and which are still downloading have names that say nothing about which is which. The same goes for the fields they are read from. The candidate formats and the fold's format parameter have names that suggest letters or an index. The rename dialog's click handling also carries redundant casts, an unused local, a bare toast duration number and a comment naming a stale field. I want clear names throughout, with exactly the same behaviour.

Today `showDownloadOptionsDialog` declares two nullable lists, `targetResult` and `targetResult2`. It fills them on `Dispatchers.IO` from the result of `resolveFormats`, whose class exposes fields with the same opaque names. After the list is built, every id in the first list sets that item's `type` to 2, and every id in the second sets it to 1. The first list is also passed to `FormatSelectionListener`. The class comment already says these are the downloaded and in-progress positions. Nothing in the names does, so a reader has to trace the type assignments to learn which is which.

The format building has the same problem. The combined audio-video formats, plus video-only ones with no combined twin of the same width and height, go into a list called `letters`. That list is then sorted by `FormatGroups.groupKey` and folded with a lambda parameter called `i`. Inside the fold, indexes really do matter: `items.size` and `items.size - 1` become item indexes. So a parameter named `i` that actually holds a format invites misreading. I'll rename the list to `candidates` and the parameter to `format`. The locals become `downloadedPositions` and `inProgressPositions`. The fields on `ResolvedFormats` become `downloaded` and `inProgress`, so the assignments in the IO block read naturally.

I'm choosing a pure rename rather than something bigger, such as making the locals non-null or restructuring the fold. That keeps the change reviewable and leaves behaviour identical. Several details must stay as they are. The order of the two marking passes stays, so a format in both lists still ends as type 1. The http-over-non-http replacement still reuses the last index. The preselection of the first type 3 item is unchanged. The inner `val formats` that shadows the outer one is awkward, but renaming it would touch far more lines, so I leave it.

Renaming the `ResolvedFormats` fields means every reader of them has to move too. Inside this function that is only the IO block. The resolver that constructs the class should still get a look for positional or named arguments, and any other callers probably need the same. I should also check whether `FormatSelectionListener` names its parameter for the downloaded list in a similarly vague way.

While I'm in this area, `DialogActionListener` has small clutter worth clearing. There is an unused `flag` local read from `BrowserFragment.defaultFlag`. There is an `EditText` cast on a binding field that is probably already typed, which would leave the import unused. Casts to `List` and `Collection` are probably redundant. A literal 0 is used as the toast duration where `Toast.LENGTH_SHORT` says what is meant. One comment refers to `formatAdapter.e` when the code reads `formatAdapter.selected`. None of these changes alter behaviour, as long as the binding field's declared type supports `getText()` directly, which I'll confirm when compiling.

A test should pin down the behaviour that the renames must not disturb. A video-only format is dropped when a combined format shares its width and height. The fold keeps one item per group key, and each index equals its position. An http url replaces a non-http one within a group without shifting indexes. A position in the downloaded list gets type 2, one in the in-progress list gets type 1, and one in both gets type 1. On the dialog side, a duplicate sanitized title still shows the short toast and keeps the dialog open.